The lock/unlock menu action on a vehicle card only works once. After unlocking a van, a second tap on the same card should lock it again, but it does not reliably send the opposite request. A fleet manager needs the action to toggle on each tap, with a matching confirmation message, and the server's locked state should show when the vehicle list is opened again.

In VehicleAdapter, menu item 18 reloads the device from the store with getDevice(imei) and passes that object to lockUnlockVehicle. The toggle direction comes from that object's flags. The success handler keeps the card's own device current, so the store copy is probably stale after the first request. A second tap then reads the old state and repeats the first request instead of reversing it. I could also update the store in the success handler, but then two copies of the state have to stay in sync. Passing the bound device straight to lockUnlockVehicle is simpler and uses the object whose flags already reflect the last result. The case I need to watch is the card after notifyDataSetChanged: it is rebound, so the device must be the one bound to that card.

The test should check the toast text for both directions, "KA03 Van unlocked (parking mode off)" and then "KA03 Van locked (parking mode on)". It should check that the lock icon hides on the first tap and shows again on the second tap of the rebound card. Finally, it should reopen the list from R.id.card_all_vehicles and confirm the server-side flag shows the van locked.